Fields that ask for no suggestions still get help from the keyboard in two ways. A URL or e-mail field flagged "no suggestions" still shows word chips, because address fields are allowed chips whatever flags they carry. Swipe typing also stays on in password and no-suggestion fields, so a swipe there still produces a guessed word. These fields should get no chips, no swiped-word guesses and no automatic spaces. Plain URL and e-mail fields without the flag should keep their chips.

In updateSuggestions the chip gate lets a field through if ComposeHelpers.isPlainTextType or ComposeHelpers.isAddressType says yes. The address branch never checks the no-suggestions flag (0x80000), so a URI or e-mail field with that flag still gets chips. Separately, onStartInputView sets swipeTyping only from the "swipeTyping" preference, ignoring the field type. A swipe in a password or no-suggestion field probably still gets decoded into a word there. I want one rule for both: a field gets swipe decoding only where it would get chips.

So I add the mask test to the address branch in updateSuggestions. I copy the same condition into onStartInputView, ANDed with the preference and reading info.inputType, with 0 when info is null. I am leaving isAddressType as it is, not putting the flag check inside it. That helper may have other callers that should not change, and that needs a look first. With the check written inline at both sites, the two sites match and each says what it means.

The test should go through password, visible password, web password, plain no-suggestions, and URI and e-mail with no-suggestions. In each, a swipe and then typed letters should leave the strip at three empty chips, and no space should reach the text. A second loop keeps URI and e-mail without the flag. Picking "that" after typing "th" should leave exactly "that", with no trailing space.